The ungrouped station board entry's line-badge binding still expects the entry as the old ProductEntry type, while the board's entry view models and views now carry entries as Product3. This binding must take and react to Product3 entries, so the entry and its badge build and refresh like the rest of the board.

This binding watches the model's entry LiveData. In onFieldChange it casts local field 0 to a LiveData of ProductEntry and hands it to onChangeModelEntry. That method sets a dirty flag when fieldId is 0 and otherwise reports no change. executeBindings declares its entry LiveData and its fetched value as ProductEntry too. UngroupedEntryViewModel probably exposes its entry as Product3 now, and the new badge view's setProduct, the stop observer and the click listener all take Product3. So the old generic types no longer match: the ProductEntry locals can't hold what the LiveData returns. I could keep ProductEntry and convert inside the view model, but then every consumer would need two types, so I retype the binding to Product3 throughout instead.

Only the types change. The fieldId 0 check, the 0x7L dirty mask and the signet min-width handling stay as they are. The layout's variable and import types probably need the same switch, and the grouped binding also picks up WrappedEntryModel's new package. A test should bind an ungrouped entry with a Product3, check that the badge shows the product's name, and check that posting a new value to the entry LiveData binds the view again.